In the limited-campaign list, rows whose type isn't 1, 2 or 3 sometimes show a stale label ("秒杀", "平台", etc.) left over from whatever item the recycled row showed before. Tapping an image while the list is changing can also open the wrong goods detail or crash. Labels should match each row's own data, and taps should always open the item actually tapped.

In switchType, types 1, 2 and 3 each set promotionType to a fixed string, but the default branch does nothing. Because RecyclerView reuses view holders, a row previously bound to, say, a type-1 item keeps its label when rebound to an item whose type isn't 1, 2 or 3. The fix is to clear the text in the default branch so every bind writes promotionType explicitly. I considered hiding the view instead, but clearing the text matches how the other cases work and doesn't require restoring visibility in each branch. The comment above the switch changes to say other types clear the label.

The click listener on singleImage calls the deprecated getPosition() twice inside onClick and indexes data with it. During layout passes, or after a removal before the layout has run, the holder can report RecyclerView.NO_POSITION (-1), which makes data.get throw. I read getAdapterPosition() once, return early on NO_POSITION, and use that single value for both the "goods_id" and "type" extras so they describe the same item. A test should check two things. First, a row rebound from a type-1 item to a type-4 item shows an empty label. Second, a tap on a holder with no adapter position starts no activity.